The merchant-info download screen (SpFuncMchInfoDown) no longer compiles against the rest of the app. It refers to store-record fields, Logger helpers, an input-row class and a device-value getter under names the project does not use. It also imports InputItem and MessageItem from the top-level package, where they do not live. The screen should build again using the project's real names. The download, parameter hand-off, rejection messages, number formatting and dongle pairing flow should all behave exactly as intended. This matters because the whole module fails to build until the file is fixed.

Right now the screen is written against a vocabulary the rest of the code base does not share. When the download response code 23033 equals "00", it builds a StoreInfo, sets networkType to "VAN" and fills vanBusinessCode, branchNumber, aesKey, aesIv, aesExtra, digest, wcc and wlc from tran params 24000 to 24011. It then pushes wcc, wlc and branchNumber into data params 1002, 1001 and 1000 and calls sendPaymentRequest. That method in turn writes branchNumber into 1000 again. Elsewhere the file calls Logger.toDisplayMessage, Logger.notifyKeyPress, Logger.formatNumber and getParamValue, and it builds one input row as an InputEntry. Other call sites in the same file already use InputItem for the same 1002 "제품번호" row.

The cause is name drift. The neighbouring Cash, Cancel and Credit screens talk about storeInfo.serverType and use Logger.logActivity, Logger.formatMessage, Logger.formatIdNumber and getDeviceValue. Credit imports InputItem as InputFormActivity.InputItem and ResultListener as NavigableActivity.ResultListener. So the top-level imports of InputItem and MessageItem here point at classes that are probably nested elsewhere, and the right fix is to drop them. I still need to confirm how this class resolves InputItem once they are gone, probably through its DonglePaymentActivity ancestry.

I am mapping each name to the one the project actually has, not adding aliases or shim methods to StoreInfo or Logger. Shims would keep two names alive for the same thing, and the other screens already settled on the real ones. The mapping follows what the fields carry. Param 24000, which goes into data param 1000, becomes catid. Param 24005 becomes businessNo. The network tag "VAN" goes into serverType, which Cancel compares against "PG". Param 24002, which goes into data param 1002, becomes masterkey. Param 24001, which goes into 1001, becomes workkey. The 1002/1001 pairing also matches how Cancel passes getDataParam(1002) and getDataParam(1001) as the first two arguments to RandomKeyEncryptPIN.

The awkward part is the AES key, IV, extra value and digest from 24008, 24010, 24011 and 24009. StoreInfo probably has no fields for them. I keep the reads as local variables so the sequence of getTranParamOrEmpty calls stays the same and the code compiles. Nothing in this method then stores those locals, so whether they belong somewhere, perhaps via StoreInfoDao or later in the method, still needs a look. I should not treat that gap as settled.

A few edge cases need care. sendPaymentRequest has to use the same catid value that the response handler wrote, or data param 1000 ends up inconsistent between the two requests. The key-press handler still calls the Logger hook before doing anything else. The business-number display still takes the raw itemValue into businessNumber and shows only the formatted form. Both rejection branches keep the code 1001 and the "거래가 거절되었습니다." title, with only the formatter for 23041 renamed. Besides this file, I need to check that the other screens compile with the same names and that StoreInfoDao persists the renamed fields. The not-shown files changing alongside probably cover the rest.

A test should confirm that, after a successful download, data params 1000, 1001 and 1002 hold the values from tran params 24000, 24001 and 24002. It should confirm that storeInfo.serverType is "VAN" and that businessNo comes from 24005. It should also check that a non-"00" response shows the rejection dialog with the formatted 23041 text. Finally, the product-number row should be added as an InputItem with id 1002, both when the value comes from device value 20002 and in the fallback branch.